The SystemMessageWindow constructor creates a second local name, topContainer, that points at the same LinearLayout as rootContainer. A comment is the only thing telling a reader they are one object. Anyone reading the layout code has to keep that in mind to see which view the back button and body end up in. I want the window to use a single name for its top-level container so the view hierarchy is obvious. The window must look and behave exactly as it does now.

Right now the constructor creates rootContainer, gives it MATCH_PARENT frame layout params and adds it to the window. Then it assigns the same reference to a local topContainer. Through topContainer it sets the 3dp top padding, vertical orientation and transparent background, adds backButton, and later adds body. The alias holds no separate state. It is only a second name, and the comment saying so shows it needed explaining. The simplest fix is to drop the local and call those methods on rootContainer directly. Keeping the alias with a better comment still leaves two names for one object. A separate nested container would change the hierarchy, and that is not wanted. The progressView added afterwards, which must cover the whole panel, is unaffected.

Edge cases are few. Since it is the same object, padding, orientation, background and child order (backButton, then body) stay identical. I need to make sure no later use of topContainer remains in the constructor, or it won't compile. In the same spirit I'm removing redundant parentheses around messageBadge, serviceBadge and badgeDot in FloatBallView's badge show/hide code, with no change in behavior. A test, if any, would check that rootContainer's first two children are the back button and the body, and that its padding and orientation are unchanged.